When the external customer screen is enabled and a waiting image has been saved in settings, that image does not appear on the customer display while staff are away from the cart, for example on the Orders screen. The saved waiting media should reach the customer display so the idle screen shows it rather than sitting blank or showing the wrong kind of media. Opening the cart afterwards should still show the ordered items and the total on that screen.

In CartSyncJob, both branches build a CustomerDisplayState positionally: the cart branch, sent through presentationController, and the idle branch, sent through orderViewModel.printerService. After paymentCode in the cart branch, and after the null in that slot in the idle branch, each call passes waitingVideoUri and then waitingImageUri. From the symptom, the constructor probably expects the image first, so a saved image arrives in the video slot and the display never draws it as an image. A saved video would be mixed up the same way.

The smallest fix is to swap the two arguments in both calls. Both calls have the same mistake, so fixing only the idle branch would leave the cart view wrong. I could instead reorder the constructor parameters to match these calls, but other code that builds CustomerDisplayState probably already relies on the current order and would break without warning. Both values are URIs, so the compiler cannot catch the mix-up either way.

The existing cartIsShownOnTheCustomerDisplay test should cover this. Before logging in, it writes a small file under the app's files directory at waiting_screen/waiting.png and stores that path in the "tablet_app_settings" preferences under "external_screen_waiting_image_uri". After enabling the external screen, it goes to Orders and asserts that the customer display has a "Waiting image" node. Then it goes on through Create order, T1, Coffee and Black coffee and checks "1 x Black coffee" and "Total" as it does now. Files.write throws IOException, so the test method must declare throws Exception. The file holds a single byte rather than a real PNG. I still need to check that the display shows the "Waiting image" node even when the file does not decode as a picture.